In the picture-selection screen, tapping the choose-directory button or the send button before the picture list adapter exists crashes the app. Either tap should instead show the usual "您还没选择照片" (no photos selected) toast and return without doing anything.

Today the click handler for both R.id.id_choose_dir and R.id.send calls mAdapter.getImgPathList() straight away. If mAdapter has not been created yet, which can probably happen before images are loaded or when no folder has been scanned, this throws a NullPointerException. The intended guard, "nothing selected, show a toast and return", never runs.

The smallest fix is to put mAdapter == null at the front of the existing condition in both cases. Short-circuit evaluation then skips the getImgPathList() calls, and the null adapter is handled the same way as an empty selection, with the same toast. I could instead build the adapter eagerly, but that changes the load flow. Other places that use mAdapter in this class still need a look for the same pattern. A test should tap each button with a null adapter and check that the toast appears and nothing crashes. It should also check that a non-empty selection still goes on to the popup or send path.